Two engine-related bugs need test coverage.

The first is opening a game record whose root node already holds Black's move, with the engine listed as White (for example PW[GNU Go]). The engine should be set up at that position and answer exactly once. Today the resume path can ask it for a move twice.

The second is installing an engine package whose cmd.txt names only the executable. It should install with no arguments. Today the executable name ends up in the arguments field.

Both are plausible real-world inputs and should stay fixed.

The engine tests already launch the app against a real GNU Go and install packages from the public Downloads folder. The test for other package forms covers a signed zip whose entries use data descriptors, and a 7z package with a data file beside the executable. It spells out java.util.zip.ZipOutputStream and ZipEntry in full each time. Neither the resume case nor a bare cmd.txt has a test.

For resuming, MoveValidator checks flag 0x40 on the current node and calls setupGame. setupGame ends in checkEngineTurn, which can call back into the same method. Because the flag is still set at that point, the inner call probably sets up again and sends a genmove, and the outer call then sends its own. I am clearing the flag before setupGame. I also note the dispatched counter on entry, so the outer call returns early if the setup already queued a GenMoveCommand.

For installing, EngineInstaller takes the arguments from cmd.substring(whitespacePos + 1) when the caller gave none. With no space in the line, whitespacePos is probably -1. Then the whole command, the executable name, becomes the arguments. Guarding on whitespacePos > 0 and otherwise using an empty string fixes that. The same pass closes the reader explicitly and the stream-copy streams with try-with-resources. It also destroys the process when GTP fails. I could have special-cased an empty tail after the fact, but guarding the position directly is clearer.

The resume test starts with the engine and lets it settle, then pauses, stops and destroys the controller so the launch is a fresh start. It then opens a view intent on a small 9x9 SGF written into the test directory, with PW[GNU Go] and B[ee] in the root. The test waits until one white stone appears, then waits for settling again. That second wait matters: a duplicate genmove would land only after the first answer, so checking right away would pass by luck. It then asserts the engine itself reports exactly one white stone, which pins the engine's view and not just the board.

For the package case I am extending the existing install test, so it is renamed to cover package forms in general. The fully qualified zip names give way to imports, and the test uses FileOutputStream to build the archive. The zip holds a cmd.txt containing only "gnugo-gtp" and a shell script of that name that execs /usr/games/gnugo in GTP mode and passes its own arguments along. The script's own flags keep the engine working with no stored arguments. After picking the file and confirming the dialog, the test waits for a second engine entry, since the earlier install stays. It asserts the title is "GNU Go" and the extra arguments are the empty string.